The coroutine dispatcher and the scope coroutine that resumes its caller do not stand on their own in this package. The dispatcher leans on a base class and on a scheduler whose names are unclear. The continuation relies on a helper object for turning a final state into a result, and the thread-context support it needs is missing. I want these pieces to build and run using only the public coroutines library and this package. Dispatched work should run on named daemon workers, and a scope block's result or failure should reach the caller, with a test to prove it.

Today SchedulerDispatcher extends BaseDispatcher. It hands every block to kotlinx.coroutines.scheduling.BoiykliIp1 through a method called LTH1V54mp. What those two are is unclear, and I don't want to depend on them. ThreadLocalDispatchedContinuation calls CoroutineUtils.recoverResult and uses ThreadContexts. It also needs a coroutine base that resumes a caller's continuation. I plan to make the dispatcher a plain CoroutineDispatcher, which needs the InternalCoroutinesApi opt-in. It will keep the "DefaultDispatcher" name and pass false to dispatch and true to dispatchYield, with TaskContexts.NON_BLOCKING in both. Behind it goes a small TaskScheduler on a ThreadPoolExecutor. Its workers are daemon threads named "<scheduler>-worker-N", so a test process never hangs on them, and idle workers, core ones included, time out after idleWorkerKeepAliveNs. The queue is an unbounded LinkedBlockingQueue, so in practice only corePoolSize threads ever run. tailDispatch is accepted but ignored, and a yield just queues at the end like anything else. That is simpler than a work-stealing scheduler, and nothing here seems to need more.

For the caller side I'm adding ScopeCoroutineBase on AbstractCoroutine. Its isScopedCoroutine is true, so a failure goes back through delegate instead of to the parent job. afterCompletion resumes delegate through intercepted(), while afterResume resumes it directly. Both use a protected recoverResult that prefers completionCause over the state. ThreadLocalDispatchedContinuation can then call recoverResult itself. ThreadContexts installs the context's ThreadContextElements and restores them in reverse order. It returns NO_THREAD_ELEMENTS when the context has none. updateUndispatchedCompletion returns null unless the context carries UndispatchedMarker.

The test should check three things. withContext on the dispatcher runs on a "DefaultDispatcher-worker-" thread. Starting a ThreadLocalDispatchedContinuation UNDISPATCHED inside suspendCoroutine resumes the caller with "done". A thrown IllegalStateException comes back as the very same instance, checked with assertSame, and not as a wrapped or copied exception.